On the login screen, when handling the login response or the organisation lookup throws an exception, the user sees nothing. The stack trace is printed, the dialog closes, and the screen just sits there. The user should get an error message instead. The activity should also stop keeping a reference to itself after it is destroyed.

Right now both catch blocks in LoginAct only call e.printStackTrace(). In the login callback, the finally block still calls dismissDialog(), so the spinner goes away and nothing tells the user why. The org-lookup callback has no finally at all and fails just as quietly. I'll add a toast in each catch. For login I'll use the plain Utils.toast(LoginAct.this) overload, which probably shows a generic failure message. For the org lookup I'll pass getResources().getString(R.string.orgBack_error) so the message is specific to that step. I still need to check that both overloads exist and that the string resource is defined.

Separately, LoginAct keeps a static instance field, and nothing clears it, so a destroyed activity can stay reachable. I'll override onDestroy: call super, then null instance only if it still equals this. The guard matters because a newer LoginAct may already have replaced the reference. Tests should cover a toast appearing when either callback throws, and instance surviving the destruction of an older activity.